The timeline page's slide banners are capped by a value the timeline fragment also changes for its own reload-timing bookkeeping, so how many slides a page keeps can drift. Each page should keep at most five visible slide banners, whatever the fragment does.

In the loader inside TimelineViewModel and in TimelineViewModelHandleChangeStoreSerialId2, visible slide banners are kept while count <= maxSlideBanners. maxSlideBanners is a public var that starts at 5, and the fragment probably also writes to it to count reload time blocks. That would tie the banner cap to unrelated state. I could try to untangle the fragment's use of the var, but the var already carries that other meaning. It is simpler to give the cap its own fixed val, slideBannerLimit = 5. Both filtering paths then read that val, and maxSlideBanners is left for the fragment.

The counting itself stays as it is. count starts at 1 and rises only for kept banners, so hidden banners use up no slots and at most five are kept. Kept banners are still tagged with the selected store. The comments that name the limit need to follow the rename.

A test should pin down what the page of all items shows: the server's slide layout at position 0 and the banner just before the end. Because the slides now lead the list, item clicks should address rows by adapter position rather than by child index.